The login presenter, and several other presenters and dialogs, chain their network calls through methods named `a` and `e` on the request streams, and the models return a type called `z`. These names are unclear and do not match the standard RxJava operators. The code is hard to read, and it probably does not build against the real `io.reactivex` library. Each request chain should use the standard RxJava operator names and types, so it is plain that the shared scheduler transformer is applied and a `ResponseObserver` is attached. Request behaviour, loading messages and success handling stay the same.

Every request method in the login presenter has the same shape: `verifyCode`, `register`, `login`, `sendCode`, `checkPhoneNumber`, `loadProtocol`, `bindBank` and `authorize`. Each one calls an API method, then `.a(RxSchedulers.schedulersTransformer())`, then `.e(new ResponseObserver<...>(...))` with an anonymous subclass. That subclass forwards `handleSuccess` to `onSuccess`. The models behind these APIs, such as `LoginModel`, declare their return type as `z` imported from `io.reactivex`. It is unclear what `z`, `a` and `e` are meant to be. From how they are used, `z` is probably the Observable type, `a` probably applies a transformer, and `e` probably subscribes an observer.

That guess is the core of the problem. RxJava's Observable exposes these operations as `compose` and `subscribe`, and `Observable` itself is the public type name. Against the actual library, a call to `.a(...)` or a declared return type of `z` probably does not resolve. Even if something in the project makes them resolve, no reader can tell what the chain does without already knowing that mapping. The fix is to use the library's own names everywhere: `Observable` for the return types, `compose` for applying `RxSchedulers.schedulersTransformer()`, and `subscribe` for attaching the `ResponseObserver`.

I could instead drop the transformer and write the scheduling inline at each call site. Doing that would scatter threading decisions across dozens of chains and change more than the naming problem requires. Keeping `compose` with the shared transformer leaves scheduling in one place. Adding alias methods or a wrapper type is also a poor option, because it keeps the unclear layer alive instead of removing it. So the change is a straight rename, and every argument stays as it is. The `ResponseObserver` constructors keep their current arguments: `(this, context, true)`, `(this, context, "正在登录...")`, `(this, context, "授权中...")` and the two-argument `(this, context)` form. The bodies of the anonymous observers also stay untouched.

Edge cases follow from leaving the surrounding logic alone. `verifyCode` and `checkPhoneNumber` still return early when `ValidationUtils.isValidPhone` rejects their argument. `login` keeps its `isValidPhone(password)` early return. `register` still only fires when `username.length() >= 4`. `authorize` still submits `submitPayment(2, "", new ArrayList<>())`. These guards are outside this change, and I am not adjusting them here.

The rename cannot stop at this file, because the types must line up end to end. `LoginModel` needs its import switched to `io.reactivex.Observable`, and `register`, `login`, `bindPhone`, `checkPhone` and `getProtocol` need to return `Observable<...>`. The same `.a`/`.e` pattern shows up in `VipCodeDialog.loadInviteUrl`, both methods of `RegisterPresenter`, `ChangeTelPresenter`, and the four loaders in `PartnerCenterHomePresenter`, so those change too. Other models and presenters probably follow the same pattern. The contract interfaces such as `LoginContract.LoginModel`, and the Retrofit service declarations reached through `RetrofitManager`, still need a look, because their signatures must match the `Observable` return types. I will search the project for the remaining uses of `z`, `.a(` and `.e(` on these streams.

The first test is that the project compiles against the real RxJava artifact. Beyond that, I want a presenter test that fakes the API to return `Observable.just(...)` under trampoline schedulers, with the scheduler transformer stubbed accordingly. It should check that a successful response reaches `onSuccess` for `login` and `sendCode`. It should also check that `verifyCode` with an invalid value, and `register` with a username shorter than four characters, never call the API. That pins down that the rename kept the early-return paths intact.